The SMS signup screen works, but its code is harder to follow than it needs to be. The dialog shown when no SIM card is ready is named as if it were a spinner. A static helper exists only to set the "response received" flag and always returns true. Dialog setup is padded with one-off local variables. I want this cleaned up with no change in behaviour: the same dialogs, messages, buttons and listeners, and the same handling of the SMS response flag. Then whoever next touches signup can read the code without second-guessing it.

The no-SIM branch checks `telManager.getSimState()` against `SIM_STATE_READY`. When the SIM is not ready, it builds a `Dialog` from `R.layout.dialog_signup`, hides the terms text and checkbox, and sets the confirm text to `signup_message_sim_card_not_present`. It then attaches a `SignupDialogClickListener` and a `SignupDialogCancelListener`. That dialog is called `spinnerDialog`, but it shows no spinner. It is a notice that there is no SIM. I want to call it `noSimDialog` so the name says what it is. The layout, the hidden views and the listeners stay as they are. Only the name changes.

The bigger oddity is `setResponseReceived`. It is a static method that takes the activity, sets `activity.responseReceived = true`, and always returns true. Its Javadoc even says "Always returns true." The field is already package-visible and `volatile`, and its comment explains that it is written from one place and read from others. A wrapper adds nothing beyond an extra hop and a return value that carries no information. I plan to delete the method and have the writer assign the field directly. The field comment currently names `setResponseReceived` as the writer, so it has to name `SmsReceiverHandler` instead. Having the writer assign the field directly is why another file has to change.

Before I delete the method, I need to check every caller, not only the handler I expect. Some caller may use the return value in a condition or an expression. Replacing such a call with a bare assignment has to keep the flow the same, and since the result was always true, any branch on it was always taken. The write must still land on the same volatile field, so readers on other threads keep seeing it. `onResend` still clears the flag, and I will leave that untouched.

The rest is tidying that keeps behaviour the same. In `onCreateDialog`, each listener (`IvrOkListener`, `IvrCancelListener`, `ExitOkListener`, `SmsOkListener`, `SmsCancelListener`) is stored in a typed local used once and then passed to the builder. Passing the new instance straight to `setPositiveButton` or `setNegativeButton` reads better. The same applies to the no-SIM dialog's click and cancel listeners. Once those locals are gone, nothing in the file refers to `DialogInterface`, so its import goes too.

In the `code != -1` block, `TelephonyInfo.getInstance( SignupActivityWithSMS.this )` can probably become `getInstance( this )`. Before making that swap, I will confirm the block sits directly in an activity method and not inside an anonymous or inner class, where `this` would mean something else. I am choosing small, local edits over a broader restructuring of dialog creation into helpers. The goal is readability with zero risk to behaviour, and the dialog builders are already short.

A test should pin down that nothing observable moves. With the SIM not ready, the dialog appears with the no-SIM message, the terms views are hidden, the positive button is enabled and closes through the existing click listener, and cancelling runs the cancel listener. The IVR, exit and SMS dialogs keep the same buttons and handlers. When the SMS receiver fires, `responseReceived` becomes true, and `onResend` resets it to false. If the project has tests that call `setResponseReceived`, they must switch to checking the field.